The version-update helper hides its own failures. If it gets no activity or no version info, it quietly does nothing. When starting the APK download throws any runtime error, the user sees only "下载地址无效", whatever the real cause was. I want the update path to be plain and to let unexpected failures show up, so real problems are found rather than hidden behind a misleading toast.

Right now `updateVersionOwn` returns silently when `activity` or `bean` is null, before `isNewer` is ever checked. `download` wraps the whole DownloadManager sequence in a try that catches every `RuntimeException`: building the request from `Uri.parse(url)`, setting the title, notification visibility and destination, getting the system service and enqueuing. The comment says the catch is for a missing or non-http address. But the catch is far wider than that. A failure from `setDestinationInExternalFilesDir`, or a missing `DownloadManager`, ends in the same "下载地址无效" toast, which is simply wrong for those cases. The null guard has the same effect: a caller bug shows up as "no update dialog" and nothing more.

I am removing both guards instead of narrowing the catch to one exception type or checking the URL scheme up front. The simpler code reads directly. Trimming defensive branches also matches the same kind of clean-up going on in the other utilities. The cost is that a null bean, a null activity, or an empty or malformed `url` will now throw instead of being absorbed. Before relying on that, I still need to check every caller, including the manual check on the My tab and any automatic check, and I need to confirm what the server can send as the APK address. Those are the cases that used to be absorbed and now are not. A test should cover a valid http address: it should enqueue a request and show "正在下载新版本". A test should also check that the dialog still appears only when `isNewer` says the version is newer.